When a picture is picked from the gallery in PlayContentActivity, the path lookup can fail. This happens when the content query comes back with no row or without the DATA column. The screen then crashes, or it starts an upload with no file path. One gallery branch already checks for an empty path and the other does not. Both should show a short failure message instead of crashing or uploading nothing.

In both gallery branches, when the query returns a cursor, the code calls moveToFirst without looking at the result. It then reads getString at whatever getColumnIndex returned. An empty cursor leaves no current row, and a missing column gives -1. Either way getString can throw, which probably crashes the result handler. The comments also say the first branch, unlike the other, starts UploadPicTask without checking imagePath for emptiness.

I'll keep the boolean from moveToFirst and read the string only when there is a row and the column index is not -1. Otherwise imagePath is null. Then, in the first branch, I'll add a TextUtils.isEmpty check before the upload. It shows a Toast saying the path could not be obtained and returns, matching what the comments say the other branch already does. I'd rather not wrap the read in a try/catch, because a plain null result flows straight into the existing emptiness check.

When the cursor is null, the fallback to uri.getPath() stays as it is. The same cursor guard is going into the other activities' gallery handling.

A test should cover three cases. A resolver that returns an empty cursor should produce the toast with no upload task started. A cursor without the DATA column should do the same. A normal row should still upload as before.